Loading an application file that names a widget class which cannot be found breaks the load. A null entry ends up in the widget list. The widget's properties are still applied to nothing. Any connection that touches the widget is built with a missing end. The rest of the application then fails to start or run. Instead, such a widget should simply be left out, along with its properties and any connection with an end that cannot be resolved. Everything else in the file should still load and run normally, so one missing class does not make the whole file unusable.

Today startElement turns each Widget element into an object through createWidget and adds the result to widgetList without checking it. When the class named in the "id" attribute cannot be loaded, createWidget returns null, and the comment there says that null is still added. Every later Property element then reaches endElement, which converts the value and tries to put it on currentWidget, which is null. Connection handling searches widgetList for the IDs in the "in" and "out" attributes. If one of them belonged to the missing widget, its dock stays null and the connection is still built. So a single unknown class spreads nulls into the widget list, the property step and the connection step.

I want to stop the null at each of these three points rather than papering over it later in the engine. In startElement I add the widget to widgetList only when createWidget returns something. In endElement I guard the Property branch on currentWidget not being null, so the properties of a skipped widget are dropped. currentWidget is reset at the next Widget element, so later widgets are unaffected. For connections, once the search loop ends, I skip the connection when either inputDock or outputDock is still null. I chain the existing revision check after that test, so both the pre-revision-4 path and the "path" attribute path apply only to complete connections. I also make the Properties check a plain if rather than the tail of the earlier chain. Since qName can equal only one element name, that probably does not change which branch runs.

While I am here, fluencyModel starts out null. startDocument only replaces an instance of NullFluencyModel, and null is never an instance of anything, so a loader that was never given a model keeps null. Starting the field at NullFluencyModel.NULL_FLUENCY_MODEL lets startDocument request a real model in that case. The call becomes requestModel(""). That probably matches how requestModel is meant to be called now, but I should confirm its signature.

Edge cases need care. A skipped widget never enters widgetList, so a connection naming it fails the ID match and is dropped by the new null check. I don't need to track skipped IDs separately. The three system widgets are still added first in startDocument, so connections to negative IDs such as -4 still resolve. A widget with no properties and a missing class also just disappears, which is fine.

The test should load a file in three parts: an unknown widget class carrying a Location property, a real SimpleTextArea, and a connection from the system start event into the missing widget. Then it should run and kill the engine. It should check that the load, run and kill finish without an exception and that the text area is still in the view. That proves the rest of the file survives one missing class.